Access to the app's global environment has changed. It is now reached through `JioGlobalVariables.INSTANCE` rather than as direct members of `JioGlobalVariables`. The conversation search screen still uses the old direct form to read the Chatwoot bot id, so it no longer builds alongside the rest of the chat code, which already uses the new form. Update the search screen to use the new access path. Behaviour must stay exactly as it is: hiding bot-assigned conversations, labelling conversations by name, and falling back to 0 when no bot id is configured.

`SearchConversationFragment` reads the bot id as `enviromentJio.chatwoot?.botID?.toLong() ?: 0L` directly on `JioGlobalVariables` in four places. Those places are the cell built for the selected chat item and the filter in the `forEachIndexed` loop. The loop filter skips conversations with no assignee, conversations assigned to the bot, and conversations in the chat item's own team. The other two places are the `getName(botId = …)` call used for accent-insensitive name matching and each `SearchConversationCell`. Elsewhere in the chat code, calls now go through `JioGlobalVariables.INSTANCE` and `JioAppPreferences.INSTANCE`. So the holder probably no longer exposes these members statically, and this screen's direct references need the same treatment.

The repeated expression tempts me to hoist it into a single local `botId`. I am keeping this to a straight access-path rename instead, because that matches how the other fragments are being updated and keeps the edit free of any behavioural shift. I also won't add a static accessor on the holder. The other callers are being moved to `INSTANCE`, and a second way in would split usage.

The edge cases stay as they are. A missing `chatwoot` config or a null `botID` still yields `0L`, and the `== null` / `!!` assignee check is unchanged. Other call sites in the project that still use the direct form probably need the same update and are worth a search. A test should check three things. Unassigned, bot-assigned and same-team conversations are excluded from results. The name filter still matches regardless of accents and case. A missing bot id yields 0 rather than a crash.